The SDK init routine carries leftover clutter that makes it harder to read and maintain. It has casts that do nothing when reading the debug flag and game parameters, and local copies of the activity and caller parameters kept only so the background loader thread can use them. This cleanup should not change behaviour: the loader thread must still receive the caller's original params and the same activity, and it must still add the version and start time.

Today init copies the caller's params into inSdkParam. It reads "debugMode" with a (boolean) cast on the false default, and reads "gameParams" with a (GameParamInfo) cast on the result. It then starts a thread that uses _activity and sdkParams_copy, final aliases of activity and sdkParams. The gameParams cast can go only if SDKParams.get infers its return type from the default argument. I still need to confirm that in SDKParams; otherwise the line won't compile. The aliases can go only if activity and sdkParams are final or effectively final across the whole method, which requires a Java 8+ build. initStartTime is already captured directly, so that pattern probably already holds, but I'll check that neither parameter is reassigned anywhere in init. Other ways exist, such as keeping the copies or passing inSdkParam into the thread. The second would change behaviour, and the comment says the thread deliberately gets the caller's original params, so I'm capturing sdkParams itself.

The thread body doesn't change otherwise. It creates the sdk from activity.getApplication(), wraps sdkParams in a fresh SDKParams, puts "ve" and "initStartTime", and calls sdk.init. The null-sdk branch still resets state to IDLE. A test should pin two things. First, with "debugMode" and "gameParams" missing, debug mode falls back to false and the game params fall back to a new GameParamInfo. Second, the params handed to sdk.init hold the caller's keys plus "ve" and "initStartTime".